Several Robolectric tests for the heart-rate and analytics flows each carry their own private copy of a helper. It searches the fragment tree for the resumed fragment of a given type, and some tests also have their own timing helper. The copies have already drifted slightly apart. Tests should locate the fragment currently on screen, and advance time, in one consistent shared way. That way the copies cannot diverge further and new tests don't copy them again.

Each test class walks `getSupportFragmentManager()` recursively. It returns the first fragment that is an instance of the requested type and `isResumed()`, and it descends into child managers only when a fragment `isAdded()`. In this file the private `find(FragmentManager, Class)` returns null, and the caller then asserts "HRTIntroFragment not shown". Other tests wrap the same walk in a `shown` or `find(Activity, …)` that asserts with the type's simple name. The sensor and watch tests also each keep an `advance(driver, seconds)`. I'm moving these into a shared `Screens` helper in the testing package, next to `AppDriver`, and calling `Screens.shown(main, …)` and `Screens.advance(…)` everywhere.

I'm choosing the asserting variant as the shared shape because most callers immediately chain `requireView()` on the result. The null-check assertion in this file then becomes redundant but stays harmless. `shown` has to keep the resumed-only rule and the recursion into added children, since the HRT screens probably sit inside a nested host, and a paused fragment of the same type left behind on the back stack must not match. After this, the now-unused `FragmentManager` import here probably needs a look. The other recursive helper in this file remains, so its imports may still be needed. Existing tests passing unchanged is the check.